The ad-limit code is hard to follow. The same value, an ad placement id, is called `indexAds`, `whereJson`, `h` or `intValue` depending on the function. The bucket that holds the day's total clicks and shows is addressed with a bare `-1`, so nothing says what it means. A local is misspelled as `showCickData`. I want these names to say plainly that they mean a placement and the totals bucket. Behaviour must not change: the same limits apply, the same counts are kept, and counts already saved on users' devices must still be read.

Today `AdsManager` tracks clicks and shows per placement. `recordEvent(click, whereJson)` calls `incrementCount` twice, once with `-1` and once with the placement. `incrementCount` loads the data through `loadClickData`, which resets a stale day first. It then bumps `clickAds` or `showAds` and saves the data as JSON through `SecureStorage.saveAdsJson`, which writes it under the key `"ads_sum$h"`. `canShowAds` checks the daily totals first, then loops over the placements passed in. It returns true as soon as one placement is open (`open==1`) and below both `totalCount` and `pressAmount`. `logStatistics` reads the totals back with `loadClickData(-1)`.

The logic works. The problem is that every layer names the placement id differently, and the totals bucket is a magic `-1` written out in two places. A reader has to work out that `whereJson` is not JSON at all but an int id. The same holds for `h` in `SecureStorage` and `intValue` in `InsertAdManager`. So I want to rename the parameter to `placement` everywhere it flows, and give the totals bucket a named entry in `AdPlacement`, next to the real placements, in the same way callers already use `AdPlacement.BACK_REPORT_INSERT.getAdId()`. I could have added a private `const val` inside `AdsManager` instead. But `AdPlacement` is where ids already live, so the totals id fits better there. In passing I will also fold the temporary `json` local into the `saveAdsJson` call and rename `showCickData` to `placementData`.

The main risk is saved data. The totals are stored under `"ads_sum-1"`. If the named entry's `getAdId()` returns anything other than `-1`, then after an update every device would start a fresh totals bucket. That quietly resets the daily caps for the day of the update. So I need to check that the new entry really returns `-1`, and that it cannot clash with a real placement's id. I also need to confirm that nothing iterates over every `AdPlacement` entry in a way that would now treat the totals bucket as a slot to show or log. That case probably needs a look in `logStatistics`' sources and in any callers that walk the entries.

Other files need matching edits. `SecureStorage.saveAdsJson` and `getAdsJson` should take `placement`, and the `title` parameter in its `encrypt`/`decrypt` should become `text`, since it is the payload being handled. `InsertAdManager` should take `placement` and `callback` in place of `intValue` and `adsInsetMethod`. The type behind it is also being renamed to `InsertAd`, so `connectionCache`, `getCache` and both constructor calls in `preloadAd` need updating. Kotlin named arguments at call sites would break if any caller passes `whereJson =` or `intValue =` by name. I'll search for those.

A test should pin the behaviour down. It should check that `recordEvent` increments both the totals bucket and the given placement. It should check that the totals are still persisted under the key `"ads_sum-1"`, so counts from before the update carry over. It should check that `canShowAds()` with no arguments returns false. Finally, it should check that `canShowAds` returns true when one placement is open and one of the others is over its limits.